The shared screen-size settings now sit in the config package, not the common one, and several ActivityLauncher methods are renamed. LiveFragment still uses the old import and the old radio-player call, so it no longer compiles. It should build again, and tapping a live radio item should still open the player for that item.

LiveFragment imports ScreenSize from com.belvenix.common. In onLiveRadioItemClick it takes the RadioData at the tapped position from radioAdapter and passes tid and catid to ActivityLauncher.openRadioPlayer. The shared holder is moving to com.belvenix.config.ScreenSize. Other fragments and activities are changing their imports in the same way, and launcher names are being brought in line across the codebase, so the audio player now opens through openAudioPlayer. I will fix the import and the call rather than add a forwarding shim in the old package. A shim would keep two names for one thing, and the rest of the codebase is dropping the old names anyway.

The arguments stay the same: host activity, item.tid and item.catid. I still need to check that openAudioPlayer takes the same parameters in the same order. I also need to check how this fragment reads ScreenSize, because the fields are PAGE_SIZE, width, height, screenWidth, screenHeight, mode and language, and CompereActivity is moving from screenWidth to width. A smoke test should confirm that tapping a radio cell opens the audio player with the right tid and catid.